Two things in account handling are wrong. First, the phone and birth-date checks accept text that is not digits. A phone number such as "06a2345678" passes because only its length is checked, and birth-date parts accept signs and decimals. Second, after the login screen is closed and opened again, the login controller still points at the old, destroyed screen, so a successful sign-in does not move the new screen on to the home screen. Phone numbers must be ten digits only, date parts digits only, and sign-in must work from whichever login screen is currently open.

Right now `Utils.onlyDigits` returns true whenever `longueur == 10` and never looks at `texte`. The existing test even pins this behaviour with its comment that only the length counts. `Utils.dateNaissance` checks each part against `[+-]?\d*(\.\d+)?`, which lets "+1" or ".5" through. I am tightening both. The phone check needs the length of 10 and the text matching `\d+`. Each date part must match `\d+` alone. I also update the Javadoc and comments, because they currently describe the loose behaviour as intended.

The connection bug comes from the singleton. `AuthentificationController.instance` only builds a new controller when `instance == null`. When a second `Authentification` activity opens, it gets the controller tied to the first `myContext`, so `startActivity` and finishing act on a dead screen. I could clear the singleton in the activity's `onDestroy`, but that puts the fix in every caller. It is simpler to rebuild the controller in `instance` whenever the stored context differs from the one passed in. I do this for both overloads, comparing `myContext` and `myContextCompte`. The auth listener tests the `user` field, which holds whatever was passed to the constructor, and may be stale. I refresh it from `firebaseAuth.getCurrentUser()` on each callback. On a failed login the code restarts `Authentification`. I add `FLAG_ACTIVITY_SINGLE_TOP` so the screen already on top is reused and not stacked a second time.

The test needs to show this. After I flip the old assertion, "06a2345678" must fail and "0601020304" must pass. A new test creates a controller for a first screen, destroys that screen, and then calls `instance(...).connect` from a second screen. After `attendre()`, the second screen must be finishing, and the next activity must be `Accueil`.